The recharge screen rejects more than it should on its own. Typing "0", "0.00", or even just dots gets the local "请输入充值金额" prompt, as if the field were empty. The server already judges malformed amounts, so the local check should only catch a truly empty field and let everything else go to the server for its answer. The wallet tests should be trimmed to match. They should still confirm the empty-field prompt and that a successful WeChat payment opens the payment entry and closes the recharge screen, without a slow, sleep-polling Alipay check.

On confirm, RechargeActivity trims the text and tests it against the pattern "[0.]*". So an empty string, "0", "0.00", "." and any run of zeros and dots all get the "请输入充值金额" toast and never reach the presenter. The comment next to it already says other malformed amounts are left to the server. That leaves two places judging amounts, and the local one uses a regex that is looser and stranger than intended: a lone "." counts as "no amount". I want one rule here, an empty field, and a comment that says exactly that. Checking for a positive amount on the client too would repeat the server's rule and could drift from it, so I'd rather not.

After this, "0" and "0.00" go to the server like "1.234" does. Whatever message comes back is the server's, and I won't promise any particular text for them. Whitespace-only input still counts as empty because of trim().

The current recharge test loops over "" and "0" expecting the local toast, then checks "1.234" against the server's "请输入正确的金额". Its Alipay step sleeps in a loop for up to forty rounds of 50 ms, polling for "支付失败", which is slow and timing-dependent. I'll fold it into one WeChat test. Confirming with the field empty should give "请输入充值金额". Then, with "100" and WeChat chosen, confirming should start WXPayEntryActivity, and an ERR_OK PayResp should finish the recharge screen. The separate WeChat-unpaid assertion goes too. ShadowToast and assertFalse are then unused, so their imports go.